The stock list query screen no longer builds against the current list entity and selection dialog. The entity's row serial-number field is now reached under a different name, and the dialog's mode has to be set another way. Other query and account-book screens need the same fix. The screen should compile again and behave as before. Rows should show their running ordinal followed by "、", and numbering should continue across loaded pages. Both drop-down selectors should still open in the same mode.

Today this activity writes the serial number with `itemEntity.xuHao = "" + index` in the list-processing loop and reads it back as `itemEntity.xuHao` in the adapter's `convert` to build the ordinal text. Both drop-down dialogs are configured with `DialogMode = 1` as a plain property assignment. The related screens in this change read or assign the number as `XuHao`. One of them also drops a Java-style `setXuHao(...)` call. So the entity accessor is probably exposed as `XuHao` now. The old spelling would fail to resolve here as well.

I'll switch both the read and the write in this file to `XuHao`, so every caller uses one spelling. I could add a `xuHao` alias on the entity instead, but that leaves two names for one value. The other screens are already moving to the new name. For the dialogs, I'll call `setDialogMode(1)`. The property form probably isn't writable from Kotlin any more. I still need to check how `SelectDialog` declares the mode, to be sure the setter does what the assignment used to do.

Nothing about the numbering itself changes. `index` is still incremented before each item is stamped, and the list is appended to `threeViewRvData`. The comment says that with a page size of 30, page 2 starts at 31. A test should load two pages and check that the ordinals run 1 to 30, then 31 onward, each followed by "、". It should also check that picking an entry in either dialog still updates `tv_select_one` or `tv_select_two` and the matching side-slip label.